The wallpaper grid's cell sizing is hard to read: the variable called `w` holds the screen height and `h` holds the screen width, and a comment has to explain the swap. Similar mislabelled names appear around the banner ads and dialog sizing. Names should say what they hold, and the on-screen layout must not change.

In `getView`, `w` is read from `heightPixels` and `h` from `widthPixels`. The cell then gets `AbsListView.LayoutParams(w / 4, h / 2)`. So each cell is a quarter of the screen height wide and half the screen width tall. The comment spells out that swap because the names hide it. I'll name the locals after the metric they read, `height` and `width`, and pass `height / 4, width / 2`. The arithmetic stays exactly the same, so the result is still 480x540 on a 1920x1080 screen. I'll shorten the comment so it only describes the cell size.

I'm not changing the sizing itself here, only making it legible. The params are still set only when a view is first inflated, so recycled views keep their original size. The same kind of renaming is going on in the banner code and the exit and splash dialogs, where the getters and setters on `LinkInfo` now get names that match what they store. Tests that use those accessors need updating too. For this adapter, a test should pin the cell layout params for a known display size, so any accidental change to the width/height order is caught.